The editing popups and the brush settings sheet no longer fit the rest of the reader. The content-editing controller and the popup holder now pass the popup callback as a plain two-argument function and refer to page objects by the shared node type. This controller still expects its own callback and object types, so those callers do not line up with it. Separately, the line-width list in the brush sheet can highlight the wrong entry, or none, when it opens. The popups should keep their current menus and actions, and the sheet should mark the width that is actually in use.

Today showSelectionPopup branches on the selected object. Text selections get the full menu: copy, edit text, ask AI, highlight, strikeout, underline and delete. Images, and groups whose single annotation has objType 3, get delete only, logged as "show_select_img_popup". Other groups get the annotation popup. Any other non-null object gets delete only, logged as "show_select_obj_popup". A null object gets the general tool menu. Every branch goes through showFuncPopup, and that method takes a dedicated PopupCallback. showSelectAnnotPopup works the same way, but cuts the list down to delete alone when the group's first object is a TextSelectionObject.

Other parts of the project have moved on. FuncPopupHolder now stores its callback as a kotlin Function2. EditController calls showFuncPopup directly with a DispatchLambda4 or a SwitchLambda2 and reads editTextPopupItem and deletePopupItem. Page objects are now typed as PdfObjectNode. So showFuncPopup has to accept Function2, and the handlers built here have to be those same dispatcher classes. For the text branch that is DispatchLambda4 with tag 16, and with tag 15 in showSelectAnnotPopup. For the delete-only branches it is SwitchLambda2, wrapping an ActionDispatcher7 with tag 21 or 20. The casts on group.annotations and on firstObject switch from PageObject to PdfObjectNode. The branch structure, the menu contents, the event names and the objType 3 check all stay as they are. I'd rather retype the parameter than wrap every Function2 in an adapter. Storing a Function2 in the holder only for an adapter to turn it back into a PopupCallback would keep two callback types alive for nothing.

The same alignment covers a few small pieces. The brush colour animation runnable becomes TaskRunner3 with tag 21, still posted after 200 ms and only when the "brush_color_anim" preference is on. The scroll-to-item post in the bottom bar becomes TaskDispatcher with tag 24, and it is still queued on funcLayout rather than run inline. The brush sheet's show listener becomes DialogShowListener2. Its settings listener becomes MultiRoleHolder(controller, 29, brushSettingLayout, false). I need to check that the trailing false picks the brush-settings behaviour, not some other role that class covers.

The real bug is the line-width key. The sheet submits lineList to lineAdapter and then calls selectKey with String.valueOf(sizeSpec.index). That index is a field on the spec. It need not equal the spec's position in the list that was just submitted, so the highlight can land on the wrong row. The adapter keys rows by position, which is probably how it builds them. So the key should be lineList.indexOf(sizeSpec), which ties the selection to the list the adapter actually holds.

For edge cases: if sizeSpec is not in lineList, indexOf gives -1 and the key becomes "-1". That should select nothing rather than a wrong row, but I'll confirm selectKey handles an unknown key without throwing. indexOf also relies on equals, so if the spec is a fresh copy instead of the same instance, its equals has to match on value. When lineList is empty, lineGroup is hidden anyway. The null check on lineListener is redundant, since the adapter was just used, but it does no harm.

A test should open the brush sheet with a size spec whose index field differs from its list position, and check that the highlighted row is the spec's position. It should also cover a spec missing from the list and confirm nothing is highlighted. For the popups, a test should tap a text selection, an image, a single-image group and a plain object. It should check each gets its current item list and event name, and that delete still goes through the same callback. The same holds for taps coming from EditController.